Several public methods on the ToB service proxy have parameter names that don't match what the parameters actually are. One switch-system-function overload calls its result consumer "reserve". setTimeZone calls its time-zone id "fundaName". setStaticIpConfiguration calls the subnet mask "dnsMask", even though the method also has a separate dns argument. These names mislead callers reading signatures or IDE hints, and they mislead maintainers reading the Javadoc. Please rename them so each one says what it carries. Behaviour, bundle keys and method signatures (types and order) must stay exactly the same.

Right now the int-based pbsSwitchSystemFunction takes a Consumer<Integer> named reserve. That consumer is wrapped in an IIntCallback.Stub and placed in the params bundle under "callback". The stub forwards the binder's int to it only if it is non-null. The Javadoc also talks about "reserve" receiving the outcome, so the comment repeats the confusion. setTimeZone takes a String fundaName and puts it under "timezone_id". setStaticIpConfiguration takes a String dnsMask and puts it under "subnet_mask". That name is actively wrong, because a real dns array sits right next to it in the parameter list. In all three cases the bundle key already says what the value is, so the fix is to rename each parameter to match its key: callback, timeZone, subnetMask.

Renaming reserve to callback means the anonymous stub's method, also called callback(int), now sits next to a captured variable of the same name. Inside it, "callback != null" and "callback.accept(arg)" resolve to the captured Consumer, not to the method, because Java keeps method and variable namespaces separate. So this compiles and behaves as before. I also update the Javadoc so it refers to callback, including the note that a null callback still registers the binder and its results are then dropped.

Parameter names are not part of the Java signature, so callers of the interface are not affected. The interface declarations probably still use the old names and are worth a look for consistency, but that is optional and does not affect compilation. No bundle keys, defaults or control flow change. Existing tests can stay as they are. If any test covers this, it should only confirm that the keys timezone_id, subnet_mask and callback still get the same values.